ContentEventSender can stop sending content events. When a send runs and finds nothing to send, it returns early without releasing its lock, so every later send waits or is skipped. The shared event set is also touched from several threads without being thread-safe. Sends should keep working reliably.

Right now the sending method takes the ReentrantLock `locker`, builds a list of events, and returns straight away if that list is empty. That early return never calls `locker.unlock()`. Because the lock is reentrant, the owning thread can still get in again, but any other thread that later tries to send blocks or gives up, and the hold count keeps growing. The fix is to unlock before that return. A try/finally around the whole locked section would guard every exit path, and I should check how the rest of the method releases the lock before choosing. The smallest correct change is to unlock at that exit. Separately, `contentEvents` is a plain HashSet. Events are probably added from other threads while a send iterates over it, so I'm replacing it with a concurrent set built from a ConcurrentHashMap. That keeps the Set interface, so callers don't change.

A test should call the send with no pending events from one thread, then send from another thread and confirm it gets the lock and goes ahead. It should also add events while a send is running and confirm no ConcurrentModificationException is thrown.